When a share through ShareSDK fails (for example to Sina Weibo), the app does nothing visible. Answer sharing shows no message. Invite sharing neither tells the user it failed nor takes back the invite code it just issued. Users should see "分享失败，请稍后重试" for a failed answer share and "邀请失败，请稍后重试" for a failed invite. A failed invite should also release its code, the same way a cancelled one does.

Right now every `PlatformActionListener.onError` in the share utilities (`ShareUtil`, `ShareUtilForAnswer`, `ShareUtilNew`) only prints the throwable. Completion and cancel are posted to each class's share handler, so their toasts and stat events run on the handler's thread. Errors never reach the handler. In `ShareUtilNew`, `handleShareError` is only reached from the QQ path, so a Weibo invite failure leaves the freshly issued code in limbo. I'll post an error message from each `onError` and handle it in the handler's switch, rather than toasting inside the callback. That keeps the same threading as complete and cancel. For invites, the error case calls the existing `handleShareError`, which probably shows the invite-failure text and releases the code; I still need to check that. While in `ShareUtilNew`, I'll have `shareToQQzone` set its own `share_way`, since today it reuses whatever the previous share left there.

The tests should pin down the user-visible result. In the invite test, after the earlier cancel has released one code, forcing `ANSWER_ERROR` on a Weibo invite must toast "邀请失败，请稍后重试". It must also bring the owner's released invite codes to two. In the answer-share test, an error on the Weibo item must toast "分享失败，请稍后重试". A following successful share on the same sheet should still toast "分享成功", so a failure doesn't break later shares.